The media notification manager does not build against the androidx media and notification libraries. It calls MediaControllerCompat, its transport controls, PlaybackStateCompat and the notification builder through short names like `a()`, `b()`, `h.c_2` and `h.d_2`. Those names do not match the libraries' public API, and they hide what each call does. I want the file to compile against the real library API and to read clearly. Behaviour must not change: the same playback controls, notification priority, visibility, colour, ongoing flag, custom views and the Android S style handling.

Right now the manager gets its controller, transport controls, playback state and notification builder through opaque members. It imports `androidx.core.app.h` and builds notifications with `new h.c_2(mService, CHANNLE_ID)`. It reads metadata and state through `mController.c()` and `mController.b()`. It attaches and detaches the callback with `a(mCb)` and `b(mCb)`, and it drives playback with `mTransportControls.a()`, `b()`, `d()` and `e()`. The public androidx API probably has no such members, so the file does not resolve against the library. A reader also cannot tell pause from play, or next from previous.

The fix is to map each call to its public name. I don't want to add wrappers or helper layers, because the call sites already say what the code means once the real names are back. The hard part is the overloads. The same letter means different things depending on the receiver and the argument types. On the controller, `a()` with no arguments returns the transport controls, and `a(mCb)` registers the callback. `b()` returns the playback state, and `b(mCb)` unregisters. On the builder, `a(PendingIntent)` is `setContentIntent` and `a(boolean)` is `setOngoing`. `a(int)` with a drawable is `setSmallIcon`, `a(RemoteViews)` is `setContent`, and `a(style)` is `setStyle`. `b(view)` is `setCustomBigContentView`, `b()` is `build`, `c(2)` is `setPriority`, `d(color)` is `setColor` and `e(1)` is `setVisibility`. `h.d_2` becomes `NotificationCompat.DecoratedCustomViewStyle`. On `PlaybackStateCompat`, `a()` is `getState`.

The transport mapping needs the most care, because a wrong swap still compiles and quietly breaks the buttons. Action 0 is pause, 1 is play, 2 is skip to next and 3 is skip to previous. The close action (4) sets the closed flag, cancels the notification and then pauses, so it uses the same pause call as action 0. That order has to stay: the flag goes up before the pause, so the resulting state change does not repost the notification. In `isClosed` and `onPlaybackStateChanged`, the comparisons against `STATE_PAUSED`, `STATE_STOPPED` and `STATE_NONE` must still use the state value. The token-refresh path must still unregister from the old controller before it swaps tokens, and it must register on the new one only when `mStarted` is true.

In the builder, the SDK check stays. From S onward, the decorated custom view style is set and `smallView` becomes the content. Before S, `view` is the content. The big content view is always `view`. The literal values 2 for priority and 1 for visibility stay exactly as they are.

Other files use the same opaque forms and need the same treatment. The audio manager holds the transport controls and the controller and connection callbacks, and it calls the browser's connect, disconnect, isConnected and getSessionToken. The notification utility builds an empty notification to read a text colour. The MIUI notification manager calls visibility, ongoing and content. Its references to the notification class field should use `mNotificationClazz`. Any other callers should still be checked for leftover short names.

For tests, I would pin the button mapping: each action should reach the matching transport method, and close should leave the closed flag set before it pauses. A paused state with the flag set should not repost, and STOPPED or NONE should stop the notification. On S and above, the built notification should carry the decorated style with the small view as content. Below S it should use the large view. In both cases the ongoing flag should follow whether the state is playing.